The view binding classes look up child views through a project-local ViewFinder helper, and in some places through an unclearly named y3.a_2.a call. These lookups should go through the standard androidx view binding library instead, so the binding classes stop depending on a custom helper and read consistently.

ImageTextBinding's bind method works through a labeled missingId block. It looks up the image view with ViewFinder.findChildViewById, then the SGATextView, and breaks out with the ID of the first view that comes back null. The other binding classes follow the same pattern, one of them with explicit casts around y3.a_2.a. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that generated view binding code uses. For that to hold, the viewbinding artifact probably has to be a dependency of every module that contains these classes, and that still needs checking.

The library method is generic over the view type, so call sites without casts keep their typed assignments. Only the import and the lookup calls change; the ID order and the break-on-null flow stay as they are. I am not removing ViewFinder here. Whether anything else still uses it needs a look first. A test should inflate a layout that lacks the text ID and check that the reported missing ID is still imageTextText, while a complete layout still binds both views.